The result callbacks for fragment permission requests and for completed special-effect operations use androidx.fragment.app helpers with unreadable names like gL_Hn_PyV_2, gR_Oq_TyL_2 and sT_Lq_WpN_2, and fields like W_qTy_FvL and R_qLk_WpN. It is hard to tell that the code takes the oldest pending launch, finds the fragment by its "who" and forwards the request code. The same holds in the intent-sender result path and in the tests. These types and members should have names that say what they are. Behaviour must not change: the same log messages, the same routing and the same dropping of results that match nothing.

Today the permission-result handler in MultiTypeHolder builds an int array, marking granted permissions 0 and denied ones -1. It then polls the first entry from the manager's W_qTy_FvL deque. If that deque is empty it logs "No permissions were requested for" and returns. Otherwise it reads R_qLk_WpN as the fragment's who, looks it up through m_HqR_nEt.findByWho, logs "unknown Fragment" if nothing comes back, and calls onRequestPermissionsResult with mK_Hp_TyV as the request code. onComplete casts value to gR_Oq_TyL_2 and calls Q_jLp_oWX. The tests suggest that call cancels the operation's started special effects. The logic is fine. The names just hide what it does.

I'm giving these the names their roles suggest: FragmentManagerInternals, with launchedFragments and fragmentStore; LaunchedFragmentInfo, with who and requestCode; and SpecialEffectsOperation, with cancelOperation. A local alias or extra comments would leave the same names in every caller and in the tests, so renaming the declarations themselves is better. The change is symbol-only. Control flow, casts through the Object field, and log strings stay the same.

The declarations in androidx.fragment.app have to be renamed. Every user must follow, including DispatchHandler.onActivityResult, which polls the same deque for intent-sender results, and both test classes that build the manager and seed launchedFragments directly. Other users probably exist and need a search. The tests should pin down the existing behaviour. Results go to the oldest queued request, so request code 7 reaches the right fragment with -1 for a denied permission. An entry whose who matches no fragment is consumed and logs "unknown Fragment f1". An empty queue logs "No permissions were requested". onComplete on a SpecialEffectsOperation cancels the effect it started.